The Robolectric job tests repeat the same plumbing in several classes. The recent-calls and multi-selection tests each carry their own copy of the "open the options menu and tap an item" routine, and the two copies already differ: one waits for the page to settle after the tap and the other does not. The reflective call that delivers an activity result to an embedded page is also copied. In the recent-calls tests, the steps for writing a text memo appear twice. Pull the common steps into one place so the tests behave consistently and stay short.

In the recent-calls test class, the private optionsMenu presses KEYCODE_MENU through onKeyUp on the page. It then finds the GridView with id root in the latest dialog, populates it, and clicks the child whose tag equals the title resource. It does not settle afterwards. The copy in the multi-selection test does the same but calls Fixtures.settle() after the click. The image memo test delivers the gallery result by reflecting on Activity.dispatchActivityResult, with the six-argument signature that ends in ComponentCaller and a String. The multi-selection test has a near-identical private deliverResult. Two recent-calls tests also repeat the same five steps to write a text memo: open the "add memo" entry of the long-press menu, pick the first item, type into the EditText, press the positive button, and settle.

Fixtures is already the shared home for data setup and looper waits. I'll move optionsMenu and deliverResult there as package-level static helpers. They are generic and not tied to one screen. The memo steps are specific to the call log, so they stay in this class as a private addTextMemo(Activity, String). I considered reusing the multi-selection class's static optionsMenu directly from recent calls, but that would tie one test class to another. Fixtures is the neutral place.

The shared optionsMenu will settle after the click, as the multi-selection copy does. For menuOpensIpPrefixesMultiSelectionAndGlobalSettings that adds a looper idle between the tap and getNextStartedActivity on the parent. That should be harmless, because started intents are only recorded, not launched. It also makes the test less sensitive to work that the menu item posts. The shared deliverResult always passes RESULT_OK, which matches both existing callers. It takes the page id as the "who" string that ActivityGroup uses to route the result to the embedded page. Its final String argument becomes a fixed "result" instead of "gallery" or "picker". I expect that value only identifies the caller and does not affect the routing, but it is worth a look if a result stops arriving.

With the helpers moved, the KeyEvent, GridView, ShadowDialog and java.lang.reflect.Method imports leave both test classes and move to Fixtures. Fixtures also needs the app's R class for R.id.root. While I'm in Fixtures, the shell test's global-settings case builds a group and an account by hand. Adding addGroup, putContactsInAccount and shared account constants gives other tests the same test account. The shell test can also open its about page through Fixtures.openPage instead of its own launch-and-scroll code and private settle. Other test classes that build groups or open menus probably deserve a pass too.

Edge cases: the shared optionsMenu still throws an AssertionError naming the missing title, so a wrong resource id fails loudly. addTextMemo works only on the first row (position 0), which is all both callers need. The padded "  call back  " input must still be stored trimmed, and the test still checks for memo='call back'. Reflection on dispatchActivityResult depends on the SDK level Robolectric runs. Keeping it in one place means a signature change is fixed once.

Behaviour under test must not change. The text and image memo test still expects one type 1 memo row and the call marked with COLUMN_HAS_MENO. It still expects one type 2 row whose memo is the picked path. The memo list test still shows the memo and clears the mark when the last memo is deleted. The options menu test still reaches IPSettingActivity with the "embed." profile, then the multi-selection screen, then global settings. If every test passes unchanged through the shared helpers, the refactor holds.